In the car list adapters, the collect heart turns filled when tapped, but that state sticks to the row view. When a recycled row is bound to another item, it can show a filled heart the item never got. Every freshly bound collectable row should start with the empty heart.

In CarShowAdapter, case 1 of the bind hides tv_tj, shows iv_collect, and attaches a click listener. That listener drops fast repeat clicks through Utils.isFastClick, then swaps the image to img_heart2. Nothing in the bind ever sets the image back. So a holder that was tapped keeps the filled heart when RecyclerView rebinds it to a different row, and the existing comment says as much. The fix is to set iv_collect to img_hear3 every time case 1 binds, before the listener is attached. I'll also update the comment so it says the next bind shows the empty heart again.

The click still doesn't go to onItemClicker; that stays as it is. CarShow3Adapter has the same case 1 pattern and needs the same reset. Its tv_zj and tv_bz/v_1/v_2 visibility branches also need both sides set. A test should tap the heart, rebind the holder, and check that the drawable came from img_hear3.